Code holding the greenrobot EventBus directly, from both Kotlin and Java, has no shared way to post an event on the main thread. Java callers need to write `EventBusPosting.postEvent(bus, event)`. Without this, those callers either lack a helper or post from whatever thread they happen to be on.

Right now this file has one helper, `c_2.postFromMainThread`. It wraps `this.m(event)` in `MainThreadHandler.post`, so `m` runs later on the main thread instead of being called directly. What `c_2` is exactly is unclear. Code that holds an `org.greenrobot.eventbus.EventBus` gets no equivalent. I am adding a `postEvent` extension on `EventBus` that does the same main-thread hop with `post(event)`. Inside the lambda, `post` should resolve to the bus's own member, not to this extension, so there is no self-call. That needs checking.

Java cannot easily reach top-level extension functions by a stable name. So I am also adding an `EventBusPosting` object with `@JvmStatic` `postEvent` overloads, one for `EventBus` and one for `c_2`. Each simply delegates to the matching extension. The database adapter's update path will call the `EventBus` overload. Kotlin callers importing `postEvent` or `postFromMainThread` will need their imports checked.

A test should pin down two things. The event must not be delivered synchronously; it must arrive once the main handler runs. And each overload must pass the event through unchanged.